The bookmark screen's setup and list-filtering code is hard to read. Every access to a binding field is wrapped in a cast to a type the field already has: the root layout, the list, the close button, the radio group, the radio buttons and the description text. The local names in the filtering method, such as `result`, `theBookmarks` and `it`, say nothing about what they hold. I want this code cleaned up so it reads plainly and matches the same cleanup in the recent-file-history screen. The screen must behave exactly as before.

BookmarkActivity builds its ActivityBookmarkBinding by looking up each child view with ViewBindings.findChildViewById and passing them all to the constructor. After that, it casts back at every use. The root passed to setContentView is cast to LinearLayout. The list is cast to RecyclerView, ivClose to ImageView, myGroup to RadioGroup, radioCurrentFile to RadioButton and tvDesc to TextView. Those casts probably duplicate the declared field types of the binding class, so they only add noise. RecentFileHistoryActivity is getting the same treatment, with its casts dropped and the vague `rl` renamed. Doing the bookmark screen too keeps the two files consistent.

The cause is just readability. In updateList, `result` holds the full bookmark list read from this.bookmarks, and `theBookmarks` holds whatever ends up displayed. Inside the filter loop, `it` is the current BookmarkItem. I'll rename these to `allBookmarks`, `shownBookmarks` and `bookmark` so the two lists are clearly told apart. That matters here because both branches of the radio check end in CollectionsKt.toList, and the count and adapter then read the displayed list.

I'm deliberately not restructuring the method. The filter loop builds an ArrayList through an iterator, and the binding is re-read into activityBookmarkBinding1 several times, each with its own Intrinsics.throwUninitializedPropertyAccessException path. Both could be collapsed, but that goes past a cleanup, and it touches the null handling of `binding`, which must fail the same way as before. The casts in onCreate that come right after findChildViewById also stay. Those are real narrowings from View, not redundant casts on typed fields. The `(Iterable)` and `(Collection)` casts on the raw List types stay too. With raw types they aren't clearly redundant, and removing them isn't needed for this change.

On edge cases, removing a cast is only safe if the binding field's declared type is at least the cast target. I still need to check ActivityBookmarkBinding to confirm that list is RecyclerView, ivClose is ImageView, myGroup is RadioGroup, radioCurrentFile is RadioButton and tvDesc is TextView. If any field is declared more loosely, the method call won't compile without its cast, so the compiler will tell me. I also need to confirm that getRoot returns a type that setContentView accepts. The Intrinsics.checkNotNullExpressionValue call on btnClose keeps its "binding.ivClose" message.

The renames stay inside the method. They have to cover every use: the filter's getFilePath and getFileLength calls, the two toList assignments, the getQuantityString arguments and the ItemAdapter constructor. Any use I miss will fail to compile rather than fall back to a stale value. Nothing outside this class should need to change.

For testing, behavior should be identical. A check should pin down three things. With radioCurrentFile checked, only bookmarks whose path and length match CurrentFile.historyItem are listed. With the other option, every bookmark appears. In both cases tvDesc shows the itemCount plural for the displayed count. A null bookmarks list should still leave the screen untouched. Tapping ivClose should still finish the activity, and changing the radio group should still go through BookmarkFilterListener.